The Robolectric tests for recipe details and favourites repeat setup by hand and check navigation in a roundabout way. Building a throwaway Activity just to get a context is wasteful. Clicking a grid item and then separately fishing for the started activity duplicates work that other tests already do. I want the tests shorter and consistent with each other, so they are easier to maintain.

Right now startServer builds a whole Activity through Robolectric.setupActivity just to call getApplicationContext and hand that to the DatabaseHandler. RuntimeEnvironment.getApplication gives the same application context without running any activity lifecycle, so I'll use that and add the import. In the favourites test, the code calls grid.performItemClick(null, 1, 1) and then, after checking Constant.RECIPELIST_ID, reads shadowOf(favourites.get()).getNextStartedActivity() to compare the class name.

BrowsingTest has a tap helper, and it probably clicks a grid position and returns the class name of the activity that click starts. I'll switch to BrowsingTest.tap(grid, 1) and compare its result to Recipe_Details_Activity's name, which also removes the separate shadow lookup. The RECIPELIST_ID assertion still has to hold after the tap. BrowsingTest is going to call a details("103") helper on this class, so that helper needs to exist here and wait until the title has loaded, just as the inline code it replaces did. The test should still check which activity a tap on position 1 starts and that the ID is "201".